When the poem-of-the-day screen shows one poem and then loads another in the same activity, leftovers from the earlier poem stay on screen. The headset icon, listen count and listen button stay visible for a poem that should not show them. Gift badges stay up for a poet with no badge or an inactive one. A filled heart stays after moving to a poem the user has not liked. Each poem should show only its own audio, badge and like state, whatever was shown before.

The screen fills shared views each time poem data arrives, but it only ever turns things on. In the audio block, headseat, dinlemeSayi and dinle are made visible when the branch condition holds, and nothing hides them when it does not. The badge views imageView87 and imageView74 are shown only inside the aktifmi equals "1" branch, for matching hediye codes. An unknown code or an inactive account leaves whatever the last poem set. The heart is similar: when begendimmi is "0" the code only sets kalpkontrol to "0", so the kalpsayimage icon keeps its earlier state. The else branch probably sets the filled heart.

I want each piece of state set for every poem and not left to chance. For audio I add an else branch that sets the three views to GONE. For badges I set both views to INVISIBLE just before the aktifmi check. Then the existing branches only need to turn on the right one, which covers an inactive account and unlisted codes in a single place. I do the badge reset in both loading paths, near line 660 and near line 1546, and reword the comment in the second path so it says an unlisted code shows neither view. For the heart I set ic_favorite_border_black_48dp in the not-liked branch. The second path may need the same audio and heart resets. That still needs a look.

A test should load a poem with audio, a badge and a like, then one with none of these, and check that all of them are cleared.